When a job seeker who signed in with phone and password taps a pushed notification carrying a job link, and the app's home screen is not open, the job does not open as it should. The tap is expected to go through the blank page and land on the job detail page for the linked job id. Seekers who log in this way miss jobs pushed to them. The tap should open the job for them, as it presumably already does when the app considers the seeker signed in, and a test should cover this route.

The notification-open path starts in JReceiver, which reads the JPush extra, pulls the url out of the nested "msg" JSON and starts BlankActivity, which then decides where to go. For a job link that should be JobDetailActivity with the id passed as the "id" extra. The decision probably depends on whether the seeker counts as logged in on the C side, and that appears to be read from a persisted flag rather than from the uid alone. In UserInstance.initUserLoginData the user data is initialised, push is registered and the C username is stored, but nothing records the C main login flag. So after a plain phone/password login the routing probably sees a seeker who is not signed in and sends the tap somewhere other than the job.

I'd rather fix this where login completes, by calling SPUtil.putParamkeyCMainLogin(true) in initUserLoginData, than teach BlankActivity or JReceiver to infer login state from the uid. That keeps one source of truth that other screens may already read. Other login routes that skip initUserLoginData still need a look, as does whether logout clears the flag. Otherwise a signed-out user could be routed as signed in.

The test should drive the real path: run AppStartTasks, choose the job-seeker client, log in with a phone and password, and wait until SPUtil.getUId() is non-empty so the asynchronous login has finished. It then builds the notification-opened intent with the nested msg payload, hands it to a new JReceiver, runs the BlankActivity that was started, and asserts that its next started activity is JobDetailActivity with "id" equal to "j3". That pins down both the payload parsing and the logged-in routing.